The view injection in CardCaseFragment, and in the other fragments that use it, goes through unclear names: the annotation `a.a_2(a = ...)` and one overloaded call `h.a` that does two jobs. It is hard to tell what binds the five fields and what clears them. I want these fragments to use ButterKnife's own names, `@Bind`, `ButterKnife.bind` and `ButterKnife.unbind`, so the code is readable and easier to maintain.

Right now CardCaseFragment marks its five view fields with `@a.a_2(a = R.id...)`. It calls `h.a(this, rootView)` in onCreateExecute, before prefilling the EditTexts from `data`, and calls `h.a(this)` in onDestroyView. The same method name does both binding and unbinding, told apart only by how many arguments it takes, and that makes the lifecycle hard to follow. I'll switch to `@Bind`, `ButterKnife.bind` and `ButterKnife.unbind`, and keep the ids and call sites exactly as they are. I'm not rewriting this as manual findViewById. The view-binder mechanism works, and a rename keeps the change small and low risk.

Other code has to move in step. CardCaseFragment$$ViewBinder implements `h.d_2` and calls `finder.a` for both the lookup and the cast. It needs to implement `ButterKnife.ViewBinder` and call `findRequiredView` and `castView` through `ButterKnife.Finder`, with the same five ids and field-name strings. Its unbind section probably needs the same check. Several other fragments use the same pattern, so I'll update them the same way. Any remaining reference to the old package still needs a look.

A test should confirm three things. After onCreateExecute, every bound field is non-null. reasonBtn shows `data.getQ_1_1()`. After onDestroyView, the fields are released.